The TIFF options class still describes enum types for tag validation with the old primitives `TypeInfo2` type. Elsewhere, value-type handlers and other option classes now report and accept the runtime type from the `System2` namespace. Because of this mismatch, callers that hold the newer runtime type cannot pass it straight into the TIFF tag setters, and the code keeps a dependency on a type that is being phased out. The TIFF options should use the same runtime type representation as the rest of the imaging code, with tag validation unchanged.

In `TiffOptions2`, the three private `setEnumTag` overloads take an int, a long and a `Rational2` value. Each takes a `TypeInfo2` enumType and, when it is non-null, checks `EnumBase.isDefined(enumType, value)`. If that check fails, it throws `ArgumentOutOfRangeException` with "The value is not defined." A null enumType skips the check, and the comment says samples per pixel and rationals rely on this. The problem is only the parameter type. `ImageInfo`'s own `setEnumTag`, the xslt value types' `getJavaType`, and the handlers' `getValueType` now all use `System2.RuntimeType`, so this class falls out of line with them.

The plan is narrow. I swap the `TypeInfo2` import for `com.belvovio.editor.internal.dotnet.System2.RuntimeType` and change the three signatures. The bodies stay as they are, the null-skips-validation contract stays, and so does the exception message. I am not adding adapter overloads that take both types, because that would keep the old type alive in this class. I still need to look at the callers inside this class. Whatever they pass as enumType is probably the result of something like `TypeHelper.getType(...)` or `typeOf(...)`, and that must now give a `RuntimeType`. I also need to confirm that `EnumBase.isDefined` has overloads taking `RuntimeType` for int, long and `Rational2`. If it does not, the calls will not compile.

A test should set a defined enum value through the public setters and read it back. It should check that an undefined value still throws `ArgumentOutOfRangeException`. It should also check that samples per pixel and rational values, which pass null, are stored without validation.